The where-clause building in CartTransact.get casts every list element to WhereHelper, even though the parameter is already an ArrayList<WhereHelper>. These casts are noise that makes the query-building code harder to read. They should go, and the generated SQL must stay exactly the same.

CartTransact.get takes an ArrayList<WhereHelper> and builds a where string. With one element it emits key = quoted value. With more, it joins key=quoted value pairs with " AND ". Each access goes through ((WhereHelper) arrayList.get(i)), and that cast does nothing because the generic type already gives arrayList.get(i) the type WhereHelper. So I can drop every cast and read _key and _value directly. The compiler enforces the element type, so nothing changes at runtime.

I'm keeping the rest as it is: the size checks, the spacing differences between the single-element and multi-element branches, and the calls to quote. Changing any of those would change the SQL text, and this is meant to be readability only. Other places in the project probably have the same pattern and still need a look. A test should build lists of one and of several WhereHelper entries and check that the where string matches what the code produced before.